Several data-binding classes, this video item binding among them, do not compile. Their constructors compute the view mapping and set up local variables before calling the superclass constructor, and Java requires that call to come first. The classes should build again and wire exactly the same views into the base class as before, so the layouts keep working.

The public constructor first calls `ViewDataBinding.mapBindings` with 4 slots and stores the result in a local `bindings` array. It then casts the animator, play icon and duration into locals and only after that calls `super`. The compiler rejects statements placed before `super`. The mapping result is needed as several of the `super` arguments, but it must be computed only once. I could wrap each argument in a static helper that calls `mapBindings`, but that would map the view tree repeatedly, and `mapBindings` probably has side effects such as tagging. Instead, the public constructor will delegate with `this(...)` to a private constructor that receives the mapped array as a parameter. That constructor can then call `super` first and cast the elements inline.

The argument order has to stay as it is now: slot 2 as the animator, slot 1 as the play icon, slot 0 as the LinearLayout root, and slot 3 as the duration. The existing comment says the base takes the animator before the play icon. The later locals and the clearing of the root tag stay after `super`, unchanged. The sibling bindings have the same defect and get the same treatment. A test should inflate the layout and check that each base field refers to the view for its slot, and that the root's tag is null.